In local-AP mode, the year-comparison history graph must show both years in one energy unit, picked from the values of both years. Today that works only through a hidden field that the comparison builder fills in and later clears. If that field is ever left set, later single-year charts could pick their unit from stale values. The comparison chart should keep using a shared unit, and single-year charts should always use their own values, with no lingering state between calls.

Right now the comparison builder merges the first and second series into a copy stored in the `unitValues` field. It then calls `element` for each series and sets the field back to null. Inside `element`, local-AP mode picks the unit from `unitValues ?: values`. So `element` quietly behaves differently depending on whether a comparison happens to be in progress. The reset also runs only if both `element` calls return normally. If one throws, the field stays populated, and every later single-series chart takes its unit from old comparison data.

I would rather pass the unit source in directly. `element` gets an extra list parameter that defaults to `values`, so single-series callers stay as they are and still pick from their own series. The comparison builder builds the combined list once as a local and passes it to both calls. Then the field can be deleted along with its set/clear pair, and the mutable copy it needed goes away too. The cloud branch never looked at the field, so it should not be affected.

The comparison view model has a similar habit: it calls `pickEnergyUnit` on the combined series again on the comparison side. I'll hoist that into one `chosen` variable, computed on the primary side and reused. A test should check that both compared series come out in the same unit when one year alone would pick a different unit. It should also check that a single-year chart built right after a comparison uses a unit from its own values.